When a list row or editor block is bound before its RecyclerView has placed it, it shows the wrong content or fails outright. Deleting from "My Post" through such a row's menu also misbehaves. Rows and blocks must show their own item and act on it whenever they are bound.

Today PostAdapter, PublishItemAdapter and MyPostAdapter do not use the position passed to onBindViewHolder. They read holder.getBindingAdapterPosition() for the item, the view type and, in MyPostAdapter, the index given to moreBtnClick, which later goes to removeData after a delete. A holder that is bound before the list places it has no binding adapter position yet. That value is probably NO_POSITION, so data.get fails or picks the wrong item, and the delete callback captures a bad index. The position parameter is the contract of onBindViewHolder and is always valid during the bind, so I use it everywhere the holder position is read now. Reading the position later, at click time, is the other approach the comments hint at, but here only the value captured at bind time is passed on. That value is only correct because a rebind replaces the listener, and that still needs checking after inserts and removals.

For tests I add a helper that creates a holder through the adapter, binds it at a given position and runs the pending data bindings without the RecyclerView placing it. Through it, the tests check that row 1 in a category shows the older post, that an editor block shows its body text, and that deleting the second item in My Post leaves only the newer post.